The common interface that every splash adapter implements is called SplashAd2. The name says nothing about what the type is for, and the "2" suggests a second version that does not exist. Anyone reading SplashAdManager or an adapter has to open the interface to learn that it is one network's splash source with a show() method. Rename it to something descriptive, with no change in behaviour.

SplashAdManager keeps a map from ad slot id to SplashAd2 instances. It looks entries up both in the path that handles currentAdId and in loadAd(AdSlot2). The interface has one method, show(), and its own doc already describes it as a splash source of one network that loads when built and shows when the manager picks it. So the type is fine and only its name is misleading. I am renaming it to SplashAdSource and keeping its package and its single method.

This is a pure rename, so the manager's import, the adViews field type and the two local variables change, and nothing else in this file does. Every adapter has to change with it: Baidu, Kuaishou, GDT, Ubix, JD, Huawei, Halomobi and CSJ. That means the imports of every adapter except Baidu's, which shares the interface's package, their implements clauses, and the CSJ adapter's Javadoc, which names the interface. I considered keeping a deprecated SplashAd2 alias, but all implementers live in this codebase, so a clean rename is simpler. The check is that the project compiles and that a search finds no remaining reference to SplashAd2. No runtime behaviour changes, including the existing null check on adViews after get.